The indicator model only hands out its data as a list of data points, one object per row. Consumers such as tables and charts want the data column by column, so each of them has to walk the points and rebuild columns on its own. I want the model to expose its data as columns. There should be one column per data-point property, with the right type: numeric, date or string. Each column should keep the value labels. The model should also give the same columns with rows sorted by a chosen property, ascending or descending, so that sorted views come straight from the model.

Today BasicIndicatorModelImpl keeps its rows in dataPoints and tracks readiness with isDataReady. Each DataPoint exposes getPropertyIds, getProperty(id) returning a TypedValue, and comparePropertyTo for ordering. The model has nothing that turns these rows into the Column objects from the indicator package. Any caller wanting columnar data has to rebuild the shape itself, and probably each caller does it a little differently. I'll add a plain accessor for the columns and an ordered variant. Both return null while the data isn't ready, the same way the rest of the model guards on isDataReady.

Conversion goes into one private helper that takes a list of points, so the ordered variant can sort a copy and reuse it. I'll copy dataPoints into a new ArrayList before sorting so the model's own order is never changed. The first point's property ids set the columns and their order. The type comes from that point's TypedValue: "NUMERIC" maps to Column.TYPE_NUMERIC, "DATE" to TYPE_DATE, and anything else, including a null sample, maps to TYPE_STRING. String columns store getValueObjectAsString. Numeric and date columns store a number and also the value label. DateDataValueImpl values use getSasDate, so dates count days from 1 January 1960. Other values whose object is a Number become a Double. Anything else, or a missing value, becomes a null number. createLabels must run before any rows go in, so labels line up with numbers. Level is the column index.

Sorting uses DataPoint.comparePropertyTo, not a comparator per column type, so the order matches how the points already compare themselves. The direction string is matched case-insensitively against "ASCENDING" and "DESCENDING" and turned into a sign. Any other value, or a null orderType, leaves model order. When CompareNotPossibleException is thrown, the comparator returns 0. Collections.sort is stable, so those points keep their relative order, which is what the javadoc promises. Returning 0 can break transitivity with mixed comparable and non-comparable points; I accept that for now. An unknown property name probably makes getProperty return null, and then comparePropertyTo either throws or compares against null; that still needs a look. An empty model returns an empty array, not null, so callers can tell "ready but empty" from "not ready".

Edge cases: points missing a property that the first point has become null entries in that column. If a later point has a different type, a date column may get null numbers for non-date values. This model depends on Column's setters, createLabels, addString and addNumber existing as I expect, and on DateDataValueImpl.getSasDate returning a Double. I need to check those signatures, and add java.util.Collections, Comparator and the Column import.

Tests should pin several things. Not-ready returns null, and an empty model gives a zero-length array. Column names and order follow the first point. Type mapping covers the NUMERIC, DATE and fallback cases. Dates come out as SAS day counts with labels kept. Ascending and descending order match comparePropertyTo. Case-insensitive directions work, and an unrecognised direction leaves model order. The underlying dataPoints list is not reordered by the sorted call.